In the charging simulation, the plug cannot be pulled out while it is waiting outside the preset charging window. Only a finished charge allows unplugging. A user simulating a scheduled charge should be able to unplug during that waiting state, and the plug state should then reset as it does after a completed charge.

The OUT_CHARGING_PLUG branch clears the value, sets CHARGE_FUNC_CHARGING_PLUG_STATE back to 0 and sets CHARGE_FUNC_CHARGING_PLUG_TYPE to 255. It does this only when the state is 605225475, which charging() sets once the target SOC is reached. The state 605225485 is used while the plug waits outside the preset window. In that state the guard rejects the unplug, so the simulated car stays plugged in and there is no way out of that state. The fix is to accept 605225485 in the same condition.

I am widening the existing comparison rather than adding a separate branch. That way both states share the same reset path and nothing can drift between them. I am not relaxing the guard to allow any nonzero state, because unplugging mid-charge should presumably still be refused. Tests should check that unplugging from 605225485 resets state and type. They should also check that unplugging from 605225475 still works and that other states are still rejected.